The notification and taskbar code reaches the Nucleus window through opaque names like `r`, `f().b()`, `a()` and `b_2.a`. Nobody can tell from them which window, handle or action is meant, so the code is hard to read and risky to change. It should use the framework's readable public API instead, with the same behaviour.

Right now `MacNativePopup.configureWindow` takes a parameter typed as `dev.nucleusframework.a.r`. It gets the native window by chaining `f().b()` and then reads `getNsWindowHandle()` from that. It returns early when not on macOS, when the window or handle is null, or when the handle is 0. Nothing in the name `r` or in `f().b()` says what they are. I want to switch the import to `dev.nucleusframework.application.NucleusWindow` and replace the chain with `nativeWindow()`. This is a rename only. The null checks, the zero-handle check and the main-thread guard stay as they are, so every early return should behave the same.

The parameter type changes, so every caller and sibling has to change with it in the same pass. That covers `dismissNotificationEffect`, `WindowsPopupNative.roundCorners`, `BlinkSequence`, the taskbar progress classes, `ServiceStarter` and the popup host. Comments that mention the old single-letter calls also need rewording. Tests probably only need to confirm the early returns still fire, for example on non-Mac systems and for a null native window.